Test helpers are duplicated across the test base classes. Each area has its own copy of reading a view's text and of checking which screen ARouter started, and the copies differ in small ways. Tests for the "me" screens, the match screens, live, home and accounts should all share one set of these helpers. That way routed screens are waited for and checked the same way everywhere.

Today MeBase has routed(type), which calls routedName(false) to wait for ARouter and then next(type). It also has routedName(boolean take), which only returns the class name when take is true, plus its own text(root, id). AccountBase, HomeBase and MatchScreens each repeat text(). MatchScreens has a routed that waits before checking. LiveBase's routed does not wait; it asserts the intent is not null and checks its class name. AppTest's next has no wait either, so a screen that ARouter starts from its worker thread can be missed.

I plan to move routed and text up into AppTest. routed will wait, check the type and return the intent, and next will build from routed(type). Then the local copies can go, and MeBase's routed is no longer needed. FollowTest's profile switches to next. routedName loses its flag, because every caller other than routed passes true. The assertNotNull import becomes unused. Tests should still pin down that the started component matches the type, and that LoginActivity is reported for the logged-out taps.